In PhoneForLoginFragment, several places that start phone verification first copy `phoneNumber` into a local of the same name and only then call `sendVerificationCode`. These copies do nothing, shadow the property, and probably raise compiler or lint warnings. The fragment should send verification codes exactly as it does now, without the redundant shadowing.

Every path that ends in `sendVerificationCode` declares `val phoneNumber = phoneNumber` right before the call. That is five sites: the block that sets `userId`, the observer that checks `privacypolicyversion`, the else branch after `getUserDeviceService`, and both branches of the `userDeviceList` observer. The local is read from the enclosing `phoneNumber` and passed straight through, with no null check, transformation or capture that would make the copy matter. It shadows the outer name and clutters the login flow. I'll drop each local and pass `phoneNumber` directly, so the value reaching `sendVerificationCode` is the same one.

One thing needs a look first. If `phoneNumber` is a mutable nullable property, the local could have been there for smart-casting. But the calls compiled with the local typed from the plain read, so using the property directly gives the same type. Behaviour should not change: a test that drives each branch (empty or non-empty device list, privacy accepted or not, unknown user) should still see `sendVerificationCode` get the entered number.